The user-selection screen fetches its list of users through a function call, while the shared scenes helpers are meant to expose the user list as a property. This screen needs to read the users the same way as the rest of the scenes code, so that it compiles and stays consistent as that helper changes.

SelectUsersFragment builds its UsersAdapter from getUsers(), imported from the scenes package, and passes a Boolean callback that alone toggles binding.nextButton.isEnabled. The scenes helper is moving from a getter-style function to a property named users, probably an extension on the fragment or a shared accessor. So this call site has to follow: I swap the import to com.fenletor.android.mezzo.scenes.users and hand users to the adapter. The callback, the subtitle text from usersBundle.descriptionRes and the rest of the setup stay as they are.

I am not redefining the property here; that lives with the other scenes helpers. I still need to check every other caller of getUsers across the project, since any left behind will break the build. A property is re-read each time it is accessed, so it is worth confirming that users returns the same data getUsers did. A test only needs to confirm the adapter gets the same list as before and that Next still enables through the callback.